The organizations DAO can insert rows and clear the whole table, but it cannot remove specific organizations. Callers need to delete one or more given organizations without wiping everything else. The delete should run atomically, the same way inserts already do.

Right now OrganizationDaoImpl wraps insert and deleteAll in transactions. It builds __deletionAdapterOfOrganizationEntity in the constructor, but no method uses it. Removing selected rows is impossible, and deleteAll is too blunt a tool for that. The OrganizationDao interface probably needs a matching delete declaration so this override compiles. That still needs checking, since only this file is changing.

I'll add a varargs delete(OrganizationEntity...) that mirrors insert. It calls __db.assertNotSuspendingTransaction(), then begins a transaction and calls handleMultiple on the existing deletion adapter. It marks the transaction successful and ends it in finally. Reusing the adapter already in the constructor is better than writing a raw DELETE statement by id. The adapter matches on the entity's key. I'll update the class comment so it no longer says the adapter is unused. Tests should check that only the passed entities disappear and others remain. Passing nothing, or an entity that isn't stored, should leave the table unchanged.